Pasting a copied mesh operation onto the operations node produces a copy with the original's settings. When the original has already been executed, the copy must not look as if it has results of its own. It should start with no output parts and be marked dirty, so users know it still has to be run.

The existing test copies a freshly united operation that was never run. It checks only that the copy has the right type, is a separate instance, keeps getExecuteOnOk, and that the journal records createCopyOfMeshOperation. That cannot catch a copy that carries over execution state. So the test should execute the original before copying. Then it should assert that the copy has empty getOutputParts() and isDirty() is true. Output parts belong to the original's run, and sharing or duplicating them in the copy would be misleading.

The copy path probably needs a look. The copy must take the settings but leave the outputs behind and start dirty, rather than being cleaned up after the fact. Related tests around dirtiness also matter. After changing a pattern's inputs, the pattern should be dirty while the unite operation it feeds stays clean, and RemoveUnusedOutputPartsAction should be enabled when the pattern is selected. Other files probably change to match, and I still need to check them.